The vehicle add/edit dialog no longer builds. Its view setup refers to click and observer helpers that cannot be resolved. It also calls toolbar, text-input and switch methods on binding fields whose declared types no longer seem to offer them. The dialog has to build and work as it did before. The toolbar title should read "add" for a new vehicle and "edit" for an existing one. Save and the back arrow must respond, nickname and brand edits must reach the view model, the electric switch must update it, and the form must keep showing the observed vehicle. Without a fix, users cannot add or edit vehicles.

In `onViewCreated` the fragment sets the toolbar title. It chooses add or edit depending on whether `args.vehicleId` is zero, and the delete button's text becomes discard or delete in the same way. It wires the save button and the toolbar navigation to small listener classes, adds `TextWatcher`s to the nickname and brand inputs, and forwards the electric switch's checked state to `viewModel.setElectric`. It then observes `viewModel.vehicle` with `viewLifecycleOwner`. Right now it uses `SaveClickListener`, `NavigationClickListener` and `VehicleObserver`, and none of these resolve any more.

The helpers the project seems to share now are `ProfileActivityLambda10`, `PopupDialogClickListener` and `PlanViewModelObserver`. Each one takes the owner in its constructor, much like the old classes did. Their names are unclear for what they do here, so I still need to read each one. `ProfileActivityLambda10` must run the save path for this fragment. `PopupDialogClickListener` must close or pop this dialog. `PlanViewModelObserver` must bind the `Vehicle` into the form. Another selector fragment already imports `PlanViewModelObserver`, which suggests it is meant to be shared and branches on the type of owner it receives. I prefer reusing these shared helpers to writing more per-screen classes, because the rest of the UI is moving the same way.

The compile errors on the binding fields probably mean the generated binding exposes the toolbar, both inputs and the switch as plain views. I cast at the point of use: `Toolbar` for the title and navigation, `TextView` for `addTextChangedListener`, and `CompoundButton` for `setOnCheckedChangeListener`. The trip detail screen does the same with `Toolbar` and `MapView`. The risk is a `ClassCastException` if the layout holds some other widget. I need to check that the toolbar in the dialog layout really is an appcompat `Toolbar`, not the framework one, and that the switch extends `CompoundButton`. That means adding imports for `Toolbar`, `TextView` and `CompoundButton`.

Everything else in `onViewCreated` stays as it is. That covers the adapter on `bikeTypeRecyclerView`, delete and save both starting disabled, the nickname watcher pushing every intermediate value, and the brand watcher calling `setBikeBrand`. The observer stays tied to `viewLifecycleOwner`, so nothing reaches a nulled binding after `onDestroyView`. Because the shared observer may handle several owner types, its branch for this fragment must not touch views belonging to other screens.

A test should open the dialog with a zero id and check the add title and the discard label. With a non-zero id it should check the edit title and the delete label. In both cases save and delete must start disabled. Tapping the navigation icon should close the dialog, and tapping save should take the save path. Toggling the switch should reach `setElectric`, typing a brand should reach `setBikeBrand`, and emitting a vehicle should fill the form without a crash from any of the casts.